The CSR output screen (save CSR, save private key, back to the form) has to keep working while the app is reworked to add a PFX screen. The last-used save folder is currently handed around as a plain string and re-parsed on every dialog. Returning to the form has gained a new navigation option. The view is also still picked up by component scanning on its own. The wanted result is that both save dialogs open in the last-used location and record the chosen file, and that "back to form" behaves as before.

Today the two save handlers in this view each build a FileChooser. They set its initial directory by wrapping the string from PathsUtil.getPath() in Paths.get(...) and then calling toAbsolutePath().toFile(). After the user picks a target, they store it with PathsUtil.setLatestPath(selectedDir.getAbsolutePath()), which is a String. Despite its name, selectedDir is the file returned by showSaveDialog, not a folder. The buttons that go back to the form call mainScene.returnToForm(stage, cleanForm). The class carries @Component.

PathsUtil is moving to java.nio.file.Path: getPath() will hand back a Path and setLatestPath will take one. Three things follow here. The Paths.get wrapping goes away, and I call toAbsolutePath().toFile() straight on the returned Path. I store selectedDir.toPath() instead of its absolute string. With no other use of Paths, that import goes too. I keep the toAbsolutePath call rather than trusting PathsUtil to return an absolute path, so the dialog sees the same kind of location as before. I am passing selectedDir.toPath() without making it absolute first. Whether PathsUtil resolves it, or needs it absolute, still needs a look. I also need to check how PathsUtil later reduces a stored file path to its parent folder.

MainScene.returnToForm now takes a third boolean. From this screen I pass false. I do not want to change where the user lands, and false is probably the neutral value. I need to confirm in MainScene what true actually triggers before I settle on it. Both back buttons go through createButton, so one call site covers them.

Dropping @Component matters because of a clash. There is another class with the same simple name, CsrGeneratorOutputView, in the view package, and it is losing its annotation as well. With default bean naming, two scanned classes with one simple name would probably collide on "csrGeneratorOutputView". The CSR form view in this package is also losing @Component, while the new PFX view keeps it. So whoever needs this output view must now get it some other way. The @Autowired import stays, so a constructor is probably still meant to be wired, but the place that declares or builds the instance still needs a look. Otherwise MainScene, or whatever injects it, will fail at startup.

A test should pin down a few things. The save dialogs' initial directory should come from PathsUtil.getPath() as an absolute file. A confirmed save should hand setLatestPath a Path matching the chosen file, while a cancelled dialog leaves the stored path alone. Each back button should reach returnToForm with its own cleanForm value and false as the new flag. A context-startup test should confirm the application still starts with only one bean definition under that name, and that the output view is still available where it is used.